The city page tests wait a fixed stretch after opening every page and after every change, sleeping and idling the main looper whether or not anything is pending. That makes each test slower than it needs to be. It also leaves the tests racing the city load, which runs on another thread. Some checks pass or fail depending on whether that load has posted in time. I want these tests to wait only while they are actually expecting a cross-thread result. Checks that depend only on main-thread work should not wait at all, and the outcome should not hang on timing.

Right now `open` builds the activity with Robolectric and then calls `settle`. That loops 30 times, sleeping 30 ms and idling the main looper each round. The list test calls `settle` again after it sets the saved cities on the view model. The rain-page test passes `settle` itself to `assertThrows` so the observer's `StringIndexOutOfBoundsException` surfaces. Every page open therefore pays the whole loop, even when the test then pushes its own data by hand and never needs the background load.

The sleeping is only there because some work is answered on another thread and posted to the main looper. Most of these tests don't rely on that. I'll let `open` return the activity straight after setup. Where a test does have to wait, I'll use a polling helper that takes a `BooleanSupplier`. It stops as soon as the condition holds, or after 100 rounds of a 50 ms sleep followed by an idle. A condition beats another fixed count because it ends early when the work is done, and the bound keeps a stuck test from spinning forever. Setting a LiveData value on the main thread only needs one `idle()` of the main looper, so the list test gets exactly that. The rain-page exception test has no completion condition: the observer throws while the looper is idled. So it polls with a condition that is never true, and `assertThrows` catches the exception on the first idle that runs the observer.

One test needs more care. `theRainPageWithNoCitiesRequestsNothing` used to check that `cityList` was still null after settling, which depended on the failed load having finished. Without the settle, that null would show only that nothing had arrived yet. So the test will set `cityList` to null itself, as the load would post for a failure or an empty list, and then check that no temperatures are requested and the chart container stays empty. The no-cities manager test still expects `cityList` to be null and the adapter empty right after opening. Its comment should say that the look-up fails on its own thread and posts nothing. I probably also want to check that the tap afterwards still behaves without a settle.

The voice page test is moving to condition-based waits in the same way, so this file should match it. The tests should pin down three things: the list shows both posted cities with Hangzhou second, the rain page records the expected temperatures and hides the rain animation when there is no rain, and no temperatures or chart children appear when the posted list is null.